The medicine-name to salt lookup on the product details screen picks the wrong salt for some products. Esomeprazole medicines come back as Omeprazole, and desloratadine medicines come back as Loratadine, because the shorter name is found inside the longer one. Substitutes and salt information are then wrong for these common drugs. Each should resolve to its own salt. Separately, the cart-count query result is never released after use.

The salt lookup lowercases and trims the name, then runs a chain of substring checks where the first hit wins. The Omeprazole check runs early and matches "omeprazole" or "omep", so "esomeprazole" is caught there. Loratadine is checked just before the Desloratadine branch, so "desloratadine" never reaches its own branch. The header comment already says a longer key must come before a shorter key it contains. Following that would mean moving the esomeprazole and desloratadine checks up. That is a larger reordering of a long chain, and it is easy to break some other ordering on the way. I'd rather have each shorter check rule out its longer neighbour with a negated contains test. That keeps the order as it is and keeps the fix local. I'll update the comment to cover this pattern as well. The "omep" alias matches inside "esomep", and "deslora" is only caught by the later branch, so I need to check whether "esomep"-style short names still end up somewhere sensible. Tests should show that "esomeprazole 40" no longer gives Omeprazole, that "desloratadine 5mg" gives Desloratadine, and that plain omeprazole and loratadine names still map as before.

In the cart-count method, the result `res` is read for `getCount()` and then left open. I'll close it once the text is set so the cursor isn't leaked. Whether other callers of the same query need this too still needs a look.